The cash tip payment screen's view model still uses the older calling style for the shared tip helpers: the two-staff checks take the order item as an argument, the service-only tip rule comes from the older ClosedOrderUtils entry point, and tip distribution is invoked as if it belonged to the LiveData holder. The shared helpers are being reshaped across all tip payment view models, so this screen needs to follow suit. Tips should keep splitting between two staff members, non-service items should still be left out when tips apply to services only, and the distribution should still be computed exactly as before.

Today the cash tip view model resolves which employee gets each order item in its employee lookup. If an item's billableItem.parentObjectID matches requiresTwoStaffParentObjectID(orderItem), isRequiresTwoStaff(orderItem) is true, and the employee is already in twoStaffEmployeeIds, the item goes to employee2ID. Otherwise, for a two-staff item with an employeeID, that employee is recorded so the repeated copy of the item goes to the second person. The same pair of checks decides whether an item's final price is halved when building each employee's tip group. The isRequiresTwoStaff check, without the parentObjectID match, also decides whether a type 1 or 5 item, or a package treatment, is added twice. Type 2 items and package products are skipped whenever ClosedOrderUtils.isTipOnServiceOnly() is true.

The shared helpers are changing shape. The two-staff checks now read as methods called on the item: isRequiresTwoStaff() and requiresTwoStaffParentObjectID(). The service-only rule is reached through ClosedOrderUtils.isTipOnServiceOnly2(). calculateTipDistribution now takes the MutableLiveData as its first argument instead of being called on it. The Vantiv swipe, non-integrated card and custom tip view models are moving to the same forms. This file has to match, or it stops lining up with the shared code.

I could keep small local wrappers that take the item and forward to the new calls, which would touch less code here. But that leaves this screen with its own private vocabulary for a rule the other tip screens share. The point of the change is that every tip view model reads the same way. So I am rewriting each call site directly. Every isTipOnServiceOnly() check becomes isTipOnServiceOnly2(): the subtotal pass, the item-collection pass, and both package-product branches. I am assuming the new entry point answers the same question. I still need to confirm that in ClosedOrderUtils, because a different default there would quietly change which products earn tips.

The logic itself must not move. The order of conditions in the employee lookup stays put, because the first copy of a two-staff item records its employee and the second copy is routed to employee2ID. Swapping or merging the branches would send both halves to one person. The halving of dynamicPrice.finalPrice.amount for secondary two-staff items applies both when a group is first created and when an existing group's totalTippableAmount is recomputed. Those two spots must stay consistent, or an employee who gets a second item ends up with a different total than one who gets a single item. The non-null employeeID and employee2ID guards before double-adding also stay as they are, so a two-staff item with a missing employee is still added only once.

For updateTipDistribution, I only change how the call is made. It still passes employeeTips, enteredTipAmount and totalTippableItemsAmount, and the result still lands in the same LiveData. I should check that the reshaped calculateTipDistribution still posts to the holder it receives, rather than returning a value that nobody reads.

Tests should pin down behaviour, not shape. A two-staff service with both employees set should produce two tip groups with half the price each. A two-staff service missing employee2ID should produce one group at full price. Type 2 items and package products should be excluded from the tippable total and from the groups when tips are service-only, and included when they are not. Entering a tip amount should update the distribution LiveData with the same split as before.